The app detail screen is hard to read because its names say the wrong thing. The record field called packageName actually holds the APK file path, and the field called label holds the package name. Inside the screen's code these meanings are passed along under the same misleading names. There are also leftover local variables that are never used, and a needless boxed return value. The same kind of clutter appears in a couple of other screens. I want the code renamed and tidied so it says what it does, with no change in behaviour.

Right now onCreate reads appShowRecord.packageName into a local called packageName and passes it to loadApkInfo. Its parameter is also called packageName, but it is used as an archive path: it goes to getPackageArchiveInfo and into applicationInfo.sourceDir and publicSourceDir. The record's label goes into a local called label. That local is then used as a package name three times: in getMemoryUsage, for the app_package text, and in getLaunchIntentForPackage. The existing comment even says that the label is treated as a package name. So the names are backwards, and anyone reading the code has to rebuild the real meaning each time.

I fix this with local names only. The loadApkInfo parameter becomes apkPath. In onCreate the record's packageName field goes into apkPath, and its label field goes into packageName. I rewrite the comment to say plainly that the record's label holds the package name. I leave the record's own field names alone. Other code probably reads and writes that record, so renaming its fields is a wider change and should be its own step. A short comment at the point of use is enough to explain the mismatch. The anonymous click listener captures packageName, so that local has to stay final, just as label was.

There is also dead code. In loadApkInfo, pkgName is assigned from applicationInfo.processName and never read. In the service loop in getMemoryUsage, id only copies info.pid, so I use info.pid directly. onCreate looks up topLayout and never uses it. ShowWallActivity likewise looks up mainLayout and titleLayout without using them. findViewById does not change the view hierarchy, so dropping these lookups changes nothing on screen. Once they are gone, the LinearLayout import in those files may be unused, and that still needs a look. textView1 and textView2 become storageText and memoryText, so it is clear which is which. In CleanResultActivity, freedformatSize gets proper camel case, and the extra parentheses around the SizeFormatter.makeSize call go away.

In getMemoryUsage, the code returns new Long(used). Other paths return 0, so the return type is probably long. If it is, a plain return of the int widens automatically, and the boxing constructor is not needed. I need to confirm the declared type before simplifying. The value stays the same: the process's dalvikPrivateDirty.

Behaviour has to stay the same, including the edge paths. loadApkInfo still sets the placeholder icon first. A null path still calls backToMain and returns. onCreate still checks isFinishing right after the call. getMemoryUsage still returns 0 when the service list is null, when nothing matches, or when an exception is caught, so the failure string still appears. The launch button still does nothing when getLaunchIntentForPackage returns null. Each rename has to be applied at every use. If even one reference to label or to the old packageName is missed, the screen would quietly show or launch the path instead of the package name.

A test should confirm the wiring with distinct values. Build a record whose packageName field is a file path and whose label field is a package name. The path should reach getPackageArchiveInfo, and the package name should appear in app_package, be used for the launch intent, and be used in the running-service match. A second test should cover a null path and check that the activity finishes. A third should check that getMemoryUsage returns 0 when no service matches and returns the dalvikPrivateDirty value when one does.